The enum that chooses between story order and release order for a universe's titles has a misleading name, CardCache, which suggests a cache. Give the type a name that says what it is, so that code building series summaries and playback cards reads correctly.

Today buildSeriesSummary takes a CardCache parameter and compares it against CardCache.STORY. If it matches, the label is "story order"; any other value gives "release order". The value has nothing to do with caching. It is the ordering mode for a Universe's members. That name makes every call site and cast confusing: ComposeTask, PlaybackCardAction, CardResolveJob, CardLoadAction, SuspendTask3, ActionLambda2, NextUpLibraryContentLambda and ContinuationWorker all carry it around as an ordering choice. I'm renaming the type to UniverseOrder and keeping its constants, STORY included, so the behaviour stays the same.

The branching logic should not change. I am only updating the type in the signature and the STORY comparison, not rewriting the label logic. Each cast and field declaration across those files has to move to the new type together, or the build breaks. A few local names such as cardCache will stay as they are for now. A test should confirm that passing STORY still gives "story order" and that any other value still gives "release order" in the summary string.